The add-skill screen keeps the skill's name in a field called `query`, as if it were a search term. That misleads anyone reading the view model, the bindings or the saver. Rename it so the field clearly holds the name of the skill being created, with no change in behaviour.

Right now `AddSkillViewModel` exposes a `MutableLiveData` named `query`. It starts as an empty string and feeds `saveEnabled`, which turns true once the text holds a non-whitespace character. `SkillSaver` reads it as its `query` constructor parameter, uses an empty string when it is null, and trims it into the title. `TextInputListener.refresh` copies `inputEditText` into `viewModel.query` for every kind other than 0, and kind 0 copies `nameInput` into `initialCount`. Nothing here is a search query. I'm renaming it to `skillName`, which matches what the value is and lines up with the title it becomes.

This is a pure rename. The same value flows the same way, and only identifiers and comments change. The listener's comment and field access, the view model field and its local, and the `SkillSaver` parameter all need updating. Probably the layout XML two-way bindings, the factory or caller that passes the field into `SkillSaver`, and any tests that reference `query` need a look too. Tests should confirm that typing into the name input still sets `skillName`, that `saveEnabled` stays false for blank input, and that the saved title is trimmed.